The entity filter type used by targeting goals and world entity queries has an unclear name and a vaguely named test method. Entity filters should go by a descriptive name, with a method that says it checks whether an entity applies. This keeps AI targeting code readable and consistent.

NearestTargetGoal keeps a selector typed as Predicate2. It takes an optional filter of the same type in its longest constructor. It builds the selector as an anonymous subclass overriding isEntityApplicable, and that selector checks that a candidate is living, passes the filter and suits as a target. World.getEntitiesMatching and getEntitiesOfTypeMatching accept a Predicate2 but call predicate.test. Breedable's breedableSelector overrides test, so this goal's override of isEntityApplicable already looks out of step with what World calls. I am settling on one type, EntityPredicates, whose single method is isEntityApplicable.

In this class I retype the selector field, the filter parameter and the anonymous instance, leaving the filtering logic alone. The other pieces have to move together: World's two query methods, FlatWorld's overrides of them, and Breedable's selector. Any other callers passing Predicate2 still need a look. A test should confirm that getEntitiesOfTypeMatching with this goal's selector returns only living, filter-passing targets, and that a null filter still works.